In the songs grid, song thumbnails come up empty. The audio artwork fetcher can only load album art from a numeric album id, but the songs grid keys its rows by file path, so every song lookup fails. Each song should show its album's cover art, and album ids should keep working as they do now.

Today ArtworkFetcher.fetch, for the "audio" type, passes the key directly to MediaExplorerUtils.loadAlbumArt, which expects an album id. The albums view probably hands it ids. The songs grid hands it a file path, so the lookup finds no art and the song thumbnails stay blank. One option is to make the songs grid pass album ids instead. That would mean changing how its rows are keyed, and other code may rely on those keys. The smaller fix lives here: if the key is not all digits (TextUtils.isDigitsOnly), treat it as a path. I look up the song with MediaQueryHelper.queryByPath, read its ALBUM_ID, and then fall through to the existing album-art path with that id.

Edge cases: the query can return null or an empty cursor, and then I return null. The cursor must be closed whatever happens, and MediaQueryHelper.closeCursor probably accepts null. isDigitsOnly also returns true for an empty string, so an empty key still goes down the id path as before. Paths are never all digits in practice. A test should check three things: a song path comes back with its album's art, an album id behaves as it did, and an unknown path returns null. Separately, the screenshot harness decodes images on loader threads, so it needs its Robolectric graphics warmed up on the main thread first.